The Charge tab tests run against a bare android.app.Application and a plain host activity, not the real app. Because of that, screens that depend on the app's own startup and on MainActivity's tab bar never get exercised. The fan point exchange test in FanPointChargeTest should run under the app's real Application like the other Charge tests.

Today FanPointChargeTest carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application in place of the one in the manifest. The shared ChargeTab helper is moving to open the Charge tab by starting the app through MainLaunch and switching MainActivity's tabHost to the Charge tab. That path probably needs the real Application's setup. Keeping the override here would leave this test running against a different app object than ChargeFreeTest, which drops the same annotation. So I remove the @Config line together with the Application and Config imports that only it used.

Nothing else in the class has to change, because it reaches the tab through the shared open() and logIn(). logIn() now also sets the new-app flag, so the launch is not treated as a first run. The fan point tests should still pass once the page comes from the real MainActivity rather than a bare FragmentActivity.